The transit entity data classes, starting with TransitTripDetails, only expose their fields through Kotlin getters. Java callers, including the hand-written Moshi adapters, should be able to read these fields directly as plain public fields, consistently across all the trip, schedule and arrival/departure entities.

TransitTripDetails declares tripId, serviceDate, vehicle, polyline, alertIds and stopTimes as ordinary constructor vals. That makes each one a private backing field with a getTripId()-style accessor. Java code, such as the TransitTripDetailsJsonAdapter, then has to go through getters, and that is inconsistent with how the sibling entities are being reshaped. Annotating each parameter with @JvmField exposes the field itself and removes the getter. I add it alongside the existing @Json name and keep the defaults and nullability unchanged. The other route would be to keep the getters and adapt every Java caller. That splits the style across entities, so I prefer field access everywhere.

@JvmField works here because none of these properties is private, open, or has a custom accessor. Any Java call site still using getTripId() or getStopTimes() will stop compiling, so those callers probably need a look and an update to field access. A test should round-trip a TransitTripDetails JSON through Moshi. It should check that missing serviceDate, vehicle, polyline and alertIds become null, and that a missing stopTimes or tripId still fails.